The generated binding classes, MonitorListItemBinding among them, do not line up with the real androidx data binding library. They take a local BindingComponent type, tag their root views with a BindingTags.dataBinding id, and override the field-change callback under the opaque name o(). The bindings should use the library's own component type, tag id and override names, so they build against androidx.databinding and behave like normal generated bindings.

Today MonitorListItemBinding's public and private constructors take a BindingComponent. The root view is tagged with BindingTags.dataBinding, and the override that reports field changes is called o(). The constructor already calls ViewDataBinding.mapBindings with 8 slots and then invalidateAll(), so those names match the library. The component type, the tag id and o() do not. Because of that mismatch, the class and the library do not agree on what to call. I will switch the constructors to androidx.databinding.DataBindingComponent and import it. I will tag the root with androidx.databinding.library.R.id.dataBinding so DataBindingUtil can find the binding from its view. I will rename o() to onFieldChange, keeping it as a plain return false, since this item observes nothing.

One alternative is to keep BindingComponent and BindingTags as adapters over the library. That keeps two names for the same thing and still leaves a tag id that may not match what the library looks up, so I am dropping them. The same renames are needed in the other bindings. Some of those still call short names such as n(), e(), j(), l() and q(), and those become mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class MonitorItemBinding probably needs its constructor to accept DataBindingComponent too. It is worth checking that nothing else still refers to BindingComponent or BindingTags. A test should inflate the item and check that DataBindingUtil.getBinding on the root returns this binding, and that hasPendingBindings clears after executePendingBindings.